Screens that show ads and animations keep things running after they are closed. In the task banner screen, the endless scrolling-text animation keeps going after the view is torn down. The fragment keeps holding its activity after it is destroyed. A failed or finished interstitial load leaves the "loading" guard stuck, so no later interstitial can load. These leaks and the stuck guard should be fixed.

In TaskBanner the scrolling message uses a ValueAnimator with an INFINITE repeat count and a 9000 ms duration. It is a local inside the method that sets it up, so nothing can stop it later. Once the view is gone it probably keeps ticking and updating a dead TextView, holding that view in memory. I'm turning it into a field, translateAnim, and cancelling it in onDestroyView rather than onDestroy, because the animator is tied to the view and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. The null check covers the path where the balance message branch never ran and the animator was never created. onDestroy also clears the activity reference so the fragment stops pinning the activity.

The interstitial AdListener never resets mAdIsLoading. If the guard is set before loading, like in OfferListFragment, it stays true forever after the first attempt, whether the ad loaded or failed. I'll clear it in both onAdLoaded and onAdFailedToLoad. The same pattern in OfferListFragment, OfferListItemActivity and FaqActivity gets matching fixes, with banner AdViews kept as fields and destroyed. Checks: after a failed load, a second show request starts a new load, and rebuilding the view leaves no animator running.